In a linked two-phone race, the player who finishes first and then waits for the other phone should get her finish time saved to the best times exactly once. Today, waiting past her result screen can probably record it again, filling the table with duplicates.

The recording appears tied to the result phase of the race. In the state the race reports as 4, once the state timer passes the result's 2000 ms, the first finisher's time goes into the hall of fame. In a linked race, the first finisher stays in that state until the other phone reports its finish. So the recording step probably fires again on later ticks, or again when Bob's time arrives. I still need to check exactly where the write happens. The fix should make the write happen once per race, not on every pass through that phase.

The existing linked-race test already has Ann finish first. I will make it wait until her gameState is 4 and her stateTimer is above 2500 before Bob finishes, so she sits well past the 2000 ms point. After both phones return to the session chat, the test reads Ann's hallOfFame table. Entry 0 must equal her race raceTime. Entry 1 must still be 5999990, which is probably the empty-slot value, proving no second copy was written.